The override methods in our listener and task classes carry a bare @Override, so a reader has to open the class declaration to see which interface or superclass each method belongs to. Each override should state its origin in place, consistently across the codebase.

Today NativeAdListener's four callbacks (onADClicked, onADError, onADExposed, onADRenderSuccess) are each marked with a plain @Override. The class implements SVNativeAdData.NativeAdInteractionListener, but that only appears in the class header. A reader jumping to one of these methods, or to a run() or onMessage() in another class, cannot tell whether it comes from the ad SDK, Runnable, Function1 or a Flutter handler. I want an end-of-line comment on each @Override that gives the fully qualified type the method comes from, here com.cyronor.openads.domain.SVNativeAdData.NativeAdInteractionListener.

The comment is the lightest fix. It changes no behaviour, and the method bodies stay exactly as they are. A comment is not checked by the compiler, so I must make sure each name matches the declared supertype. The same pass covers the other classes: DislikeListener names DislikeInteractionCallback, the Runnable tasks name java.lang.Runnable, and the message handlers name BasicMessageChannel.MessageHandler. There is no behaviour to test. A compile and the existing tests passing is the whole check.